In ActivityLifecycleHelper, the list that holds resume callbacks has the generic name `callbacks`, while its sibling list is `pauseCallbacks`. Readers can't tell at a glance which lifecycle event it serves. Rename it so the two lists read symmetrically, with no change in behaviour.

Today the helper keeps two lists: `callbacks`, which holds ActivityResumeCallback instances, and `pauseCallbacks`. `addResumeCallback` appends to `callbacks`, and `onActivityResumed` walks that list, calling `onResume(application, activity)` on each entry. The behaviour is fine. The problem is that `callbacks` sounds as if it covers every lifecycle event, when it only ever sees resume. I'll rename the field to `resumeCallbacks` to match `pauseCallbacks`. This belongs with the other clarity renames going in alongside it, such as the `TelnodorApplication` locals and the `Systemxx33Add2StarFloder5234234Dialog.start` parameter.

The field is private, so the rename should stay inside this class. Its uses here are the declaration, `addResumeCallback` and the loop in `onActivityResumed`, and all three have to change together or the class won't compile. I'll still search the class for any other reference. Registration order, iteration order and what gets passed to `onResume` all stay the same. A simple test would register two resume callbacks, fire `onActivityResumed`, and check that both run in order with the right application and activity.